In the shopping cart, when I tap the plus button on one line and then on another line before the first answer comes back, the counts get mixed up. One tap is lost, or both end up on the same line, and the stored cart disagrees with what the screen shows. Each tap should raise only the line it was made on. Once the answers arrive, both the on-screen counts and the stored cart should show each line one higher. This matters because people tap quickly, and wrong quantities end up in orders.

The cart page lists shops, and each shop row holds an inner list of goods lines. Each line has its own plus button and count text. The symptom is that two pluses made in quick succession, on different lines, do not each land on their own line. My guess is that the cart code tracks the line being changed with one shared piece of state, such as the last tapped position or a single pending request. That state is probably overwritten by the second tap before the first network answer is applied. I still need to confirm that in the adapter and activity code. The fix should tie each request's result to the line it came from, rather than to whatever line was touched last.

To reproduce it, I log in and use `goodsCartAdd` to add goods 4 with quantity "1", so the first shop holds two lines. I open the cart through `iv_cart` and follow to the `CartActivity`. I call `row(lines, 1)` first so that the second line is bound before any tap. Then I click `iv_plus` on lines 0 and 1 back to back, with no settling in between, so both requests are in flight together.

The test has to check two things. First, within a `settle(3000)` window, the two `tv_count` texts read "2" and "2". Second, `storedCart()` reports `buyNum` values of 2 and 2, so the server-side state matches the screen. This assumes both lines start at 1, and I should confirm that against the shared test setup. Checking only the screen would miss a case where the display is right but a request went to the wrong goods id.